In the driver app, some colors are written as raw hex literals instead of named constants. Examples are the white background of the pop-up menu and the black pixels of the generated QR bitmap. This makes the code harder to read and review. Use the platform's named color constants instead, without changing anything users see.

PopMenu builds a PopupWindow 150dp wide. It gives the window a ColorDrawable background so that a touch outside the window dismisses it, and it passes the colour as the literal 0xffffffff. In MainActivity, the loop that turns the bit matrix into pixels writes 0xff000000 for each set bit. Both values are opaque white and opaque black, which android.graphics.Color already exposes as Color.WHITE and Color.BLACK. I'll import Color in both files and use those constants. They have the same int values, so rendering does not change. I'm not moving the colours into resources, because that would need a Context lookup inside the pixel loop and a new resource entry for no real benefit.

There are no edge cases here, since the ARGB values are the same. The popup background is still non-null, so dismissing on an outside touch should keep working. The only thing left to check is that no other raw colour literals remain in these files. A test that renders the QR bitmap could assert that set cells come out as Color.BLACK.